CallbackEffect renders its text and action through the generic ScreenParts.ActionLine in mode 0 and PanelParts.ActionLine otherwise. The support topic screen and the emergency safety button need their dedicated composables. Right now the callback never reaches them, so those surfaces show a plain action line.

CallbackEffect switches on mode. Case 0 calls ScreenParts.ActionLine and the default case calls PanelParts.ActionLine. Both pass this.text, this.action, the composer, and flags computed as G.d_2.Y(1). The wanted targets are SupportScreens.TopicScreen for mode 0 and SafetyComponents.EmergencyButton for every other mode. I am keeping the switch shape, the argument order and the flags computation exactly as they are, and only changing the callees. Both targets probably accept (String, action, composer, int). I still need to check their signatures. I also need to confirm the default branch is really meant to cover every non-zero mode, because any unexpected mode value will now render an emergency button.

NavigationEffect gets the same kind of move, from ScreenParts.TextLine to SupportScreens.ReceiptScreen. After that I should search for any remaining callers of ScreenParts and PanelParts ActionLine before deciding whether those can go. The class comment needs updating to match. A test should confirm that mode 0 renders TopicScreen, and that mode 1 and some arbitrary other mode both render EmergencyButton, with the same text and action passed through unchanged.